URL dispatch in UrlLoader calls the synthetic `startsWith$default` overload with a mask and null marker, which is awkward to read. It should check the `javascript:`, mail and intent schemes with plain, case-sensitive `startsWith` calls. Routing must stay exactly as it is today.

Today, after rejecting null or blank strings, UrlLoader checks whether the string starts with "javascript:". If it does not, mail-scheme URLs are parsed with MailTo and handed to MailIntentFactory, after which the web view reloads. URLs that match neither the mail scheme nor the intent scheme are logged and loaded into the web view, and intent-scheme URLs fall through to the else branch. Each prefix test goes through `StringsKt.startsWith$default(str, prefix, false, 2, null)`, the defaults-bitmask form, with ignoreCase left at its default of false. I want the direct `StringsKt.startsWith(str, prefix, false)` overload, which keeps the same case-sensitive semantics and drops the mask and null arguments.

Since ignoreCase stays false, the branch order and the matching behaviour do not change, and no new edge cases appear. I still need to check that the three-argument overload resolves to the String receiver here. Similar `$default` calls probably exist in other files and should be converted the same way. A test should confirm that mixed-case prefixes such as "JavaScript:" or an upper-cased mail scheme route exactly as they do now.